The default Aim and Reload key bindings, and the tests that press those keys, are written as bare numeric key codes. Nobody can tell which keys are meant without a lookup table. They should read as the named keys F and R, with behaviour unchanged.

In the client proxy, the Aim binding is currently built as `new atp("Aim", 33)` and the Reload binding as `new atp("Reload", 19)`. Those are LWJGL scan codes, and nothing at the call site says what they stand for. The same magic numbers show up in LoadTest's keyCode assertions and in GunTest, which calls `Game.press(19)` and `Game.press(33)`. If someone later changes a default, they have to edit numbers in several places that have no visible link to each other.

LWJGL's Keyboard class already defines named constants: KEY_F is 33 and KEY_R is 19. So I'll import org.lwjgl.input.Keyboard in the proxy and in both test classes, then swap each literal for its constant. I prefer this to adding my own constants, because everything else in LWJGL already uses these names. The values are identical, so behaviour and the repeat arrays stay the same. The existing LoadTest assertions, once written against Keyboard.KEY_F and KEY_R, pin that the bindings are registered with exactly those keys.